Two problems in the Hadoop storage code. During cleanup, the companion "s" + base + ".sig" of a removed "v"-less file is only deleted when it happens to be in the current listing, so it can be left behind. A ranged download that fails after the first range still reports success with a truncated file. Very large remaining sizes can also give a wrong range length. Orphan signatures should be removed, and incomplete downloads should be reported as failures.

In the cleanup lambda, a base name without "v" is deleted, and its companion "s" + baseName + ".sig" is deleted only if fileList.contains(sn). The listing being walked may not hold that companion, probably because it is filtered or built differently, so signatures can remain. I'll ask storage directly with fileInfo(sn, "", false) and delete when the result is non-null. I still need to check that fileInfo returns null for a missing file and does not throw.

In the download loop, len is computed as Math.min(bufSize, (int)(size - readed)). The cast comes first, so a remaining size beyond int range wraps and can produce a bogus or negative length. Taking the min on the long values and then casting keeps len at most bufSize. A null buffer after the first range currently breaks out of the loop, and the method returns true with a partial file. It should return false, like the first-range case. Callers that get false may now need to deal with the partially written file, and that is worth checking. Tests should pin down three things: a second-range failure gives false, a remaining size above int range requests bufSize, and a companion .sig missing from the listing but present in storage is deleted.